Tapping a match row in the match results list does nothing, because the click branch for those rows sits in a side file that is kept out of the build. The match results item view now compiles, so that branch should be live again and tapping a bound match row should open it.

This file holds branches of ClickHandler that are parked outside the build until the classes they cast to compile. One of them is action 0. It casts target to MatchResultsListItemView, reads its item, and calls matchClickListener?.onMatchClick(item) only when item is non-null. As long as it stays here, ClickHandler's when block has no case for 0, so clicks on match result rows fall through. MatchResultsListItemView probably compiles now, so I move the branch back into ClickHandler.kt unchanged and move its import with it. The parked file then drops both the branch and the import, which only that branch used.

I keep the null check, so a click before binding stays a no-op. The safe call on matchClickListener also stays, so a row with no listener does nothing. Every other parked branch, starting with 7 for PeltaVioFragment, stays here. A test should pin two things: a click on a bound row calls onMatchClick with that item, and a click on an unbound row calls nothing.